The vehicle-recovery screen (RalraTecFragment) no longer builds. It refers to view-model observers, binding fields, utility helpers, a config accessor, location-controller members and PSAP model accessors under names that do not match what those classes now expose. Its three "no PSAP found" dialogs also appear to pass the message and title in the wrong order, so the wrong text lands in the wrong place. The screen should compile against the current APIs and behave as before: location lookup, place search, the saved report fields, PSAP display and error dialogs. The dialogs should show the correct title and message.

Right now the fragment observes `getStationLiveData()`, `getAddressLiveData()` and `getGeocodeFailureData()` on `PsapViewModel`. The view model only offers `getPsapResponseData()`, `getLocationData()` and `getFailureData()`. Its comment says `failureData` carries the GEOCODE_FAILED result when geocoding returns null. So `getFailureData()` is really the geocode-failure stream and should feed `handleGeoCodeFailure`. The general failure stream for `handleFailure` probably comes from the base view model as `failureLiveData`, since `handleAPIFailure` ends in `super.handleError`. I'll check that property exists on `BaseViewModel` before relying on it. Mapping the old `getFailureData()` straight across to `handleFailure` would send geocode failures to the wrong handler.

The binding side has drifted the same way. `section_list` no longer has `handler`, `footer`, `content`, or fields named `value1`…`value5`. The layout exposes `setClickHandler`, the `sectionHeader`, `sectionFooter` and `sectionDetail` includes with `setClickListener`, and named fields. I need to keep the existing order of the saved-field mapping: the report number goes into the first field, then officer name, badge and contact number. The field names (`addressField`, `nameField`, `emailField`, `phoneField`) don't describe that content, but I'm preserving behaviour, not renaming the layout. The header's location view is now an edit text, so I assign with `setText`, which also covers the clear-and-restore-hint path in `showAddressUnavailable`. The footer setter is `setAssetDetails`, and the header takes the PSAP via `setPsapModel`, including the null case. That null case matters, because `showPsap(null)` must clear `operatorPhone` and the header so a stale station can't be dialed.

Elsewhere the mismatches are small. `AppConfig` exposes `supportPhone` as a property. The controller's `isConnected` is a function now, called in three places: the location tap, the permission fallback and `resumeLocationRequest`. The settings check is `checkLocationSettings2`. The location-enabled and network checks live on `AppUtils2` rather than `DeviceUtils`. `AutocompleteException` comes from the `placesapi` package. On the PSAP response, the model list is read through `getPSAP()`. Agency and operator phone are `Agency` and `OperatorPhone`, while the address goes through `getAddress()`. Those capitalised names look unusual, but they are how the model exposes its data.

The dialog fix is a real behaviour change, not just a rename. Every call to `showDismissDialog` passes `dialog_message_address_unavailable` before `dialog_title_no_psap_found`. The helper most likely expects title then message, so users get the message as the heading. I'll swap the order in all three places: `handleGeoCodeFailure`, the null branch of `showPsap`, and `showAddressUnavailable`. I'll confirm the parameter order in `DialogHelper` first.

I'm deliberately not adding adapters or aliases on the view model or binding to keep the old names alive. The neighbouring code, such as the `BelnoRoFragment` binding now calling `setClickListener`, is already moving to the current names. Shims would only spread the drift. The validity rule for the first PSAP entry (agency, address and operator phone all non-empty) and the analytics events stay as they are.

For tests, I'd check these things. A null `Address` from geocoding reaches `handleGeoCodeFailure` and not `handleFailure`. A PSAP response missing any one of the three fields logs PSAP_API_FAIL and clears the header and phone. A valid response stores `OperatorPhone`. The dialog shows the "no PSAP found" title as its title. Empty saved report fields leave the form untouched, and non-empty ones fill the four fields in order.